JiuZhenZhiNanWebActivity, WebActivity and PageWebViewClient share the same page-handling code, and all three are hard to read because of unclear local and parameter names. Examples are `_tv` for the title view and `aV` and `aIsAnimated` on the view-helper methods. Several one-use `Intent` locals also add clutter before a call to `startActivity`. I want these classes tidied into plain, descriptive Java naming with the clutter gone. Behaviour must not change: title updates, fade-in animation, show and hide, back navigation to HomeActivity, and dialer handling for "tel" links should all work exactly as before.

JiuZhenZhiNanWebActivity finds the title TextView in setTitleText and keeps it in a local called `_tv`. The chainable helpers showView, setViewAnimated and hideView take parameters named `aV` and `aIsAnimated`. These helpers return `this` so PageWebViewClient can chain them. Back handling happens in two places, the back path and the onClick branch. Both build an `Intent` to HomeActivity, store it in a local, start it, then call finish(). Nothing here is broken. The names are just poor: the underscore and `a` prefixes say nothing and do not match the rest of the Java. I'll rename them to `titleView`, `view` and `animated`.

The single-use intent locals add nothing, so I'll pass `new Intent(...)` straight into startActivity. Evaluation order stays the same: the intent is built, the activity starts, and finish() runs afterwards. WebActivity has the same structure and the same names, including a separately declared `Intent intent;`. PageWebViewClient builds an ACTION_DIAL intent for "tel" URLs the same way. I'll apply the same edits to both so the three stay consistent. I considered pulling the repeated "go to HomeActivity and finish" logic into a shared helper. I'm not doing that here, because it changes structure, and this is meant to be a naming-only pass.

The renames are local to parameter and variable scope, so the method signatures keep the same types and callers don't change. That includes PageWebViewClient's chained calls. The null check in setViewAnimated and the null check on the title view both stay as they are. No test should need new assertions. The behaviour a test would pin down stays the same: back with history calls goBack, back without history launches HomeActivity and finishes, and "tel" links return true after opening the dialer. Compiling and a quick run through navigation should be enough to confirm nothing shifted.